Banner ad slots are selected by bare integers returned from showBannerAdNo() in each screen, for example 25 for the dream-list-for-numbers screen. Nothing says what a number means, and duplicates or typos are easy to make. Each screen's slot should be named so the mapping is readable and kept in one place.

Right now DreamListForNumbersActivity overrides showBannerAdNo() to return the literal 25. The base classes LingLingBarBaseActivity, LingLingBarBaseFragmentActivity, LingLingBarActivityGroup and GaolatbarbaseFragment all return 0 to mean "no banner". Other screens use their own literals: 2, 3, 4, 6, 7, 9, 13, 14, 15, 17, 23 and 24. The GaolatbarbaseFragment doc comment already says the number is passed to Adconstant. So Adconstant in com.hz.lottery.constant is the natural home for named slot constants, rather than a new enum or per-screen constants that would scatter the mapping again.

Here I import Adconstant and return Adconstant.Ad_NO_dreamlist_forNumbers. The other screens get matching names, and the bases get AD_NO_NULL. The constant values must equal the old literals, or banners will silently switch slots. Both ImbroadcastLotteryActivity variants use 23 and should share one constant. A check should pin each constant to its former number, 25 here and 0 for AD_NO_NULL.